Opening the follow list through the "userFollowList" route crashes the app. That route passes no user id, neither as an int nor as a string. It should open the signed-in user's own follow list, the same as an id of 0, and not fail as it does now.

Today readUserId reads the int "userId" extra with a default of 0. When that comes back 0, it always passes the string extra to Integer.valueOf. The "userFollowList" route supplies neither, so getStringExtra returns null and the parse throws before the screen shows. The javadoc promises that 0 means "my list", so the missing-id case should land there.

I'll read the string only when it is actually present, and skip it when it is null, leaving uid at 0. The later check that maps the signed-in user's own id to 0 stays as it is. I'm not wrapping the parse in a broad catch, because a malformed non-null string is a different problem and I don't want to hide it. An empty string would still throw; I'm leaving that as is. A test in the personal-centre suite should open "userFollowList" as a logged-in user and assert that a FollowListActivity is on top, showing that user's own list. The comment needs updating to name the route that passes no extras.